The time-mode formatting in IncrementingTextView copies the current value into a throwaway local variable before doing the hours/minutes/seconds math. The copy adds nothing and makes the block harder to read. I want it simplified, with exactly the same formatted output.

In the MODE_TIME branch, the code copies mCurrentValue into a local float, currentValue, and uses only that copy. From it the code computes minutes and hours, floors hours into h, and derives m and s by subtracting whole hours and minutes. It then builds an unpadded "h:m:s" string, so 3725 seconds gives "1:2:5". The local is just an alias, so I'll read mCurrentValue directly in the two places that use it and drop the copy. The arithmetic and string building stay as they are.

The one reason to keep a snapshot is if mCurrentValue could change partway through this computation, for example if another thread updates it. Updates to a TextView's value probably happen on the UI thread, but I should check where mCurrentValue is written before relying on that. A test should pin the documented example, 3725 giving "1:2:5", and also cover zero and values just under and over an hour boundary, so the output stays exactly the same.